The view-binding classes, FeedbackFragment_ViewBinding among them, look up and cast their views through calls like f.f, f.e and f.c on a class imported from s.c.f. Nobody reading them can tell what these calls do or that they are ButterKnife's required-view lookup and cast helpers. The bindings should use the library's own named helpers so they are readable and consistent across every binding class.

Right now FeedbackFragment_ViewBinding fills contentInput, emailInput, contentLabel, titleLabel, emailLabel and tipText with f.f(source, id, description, Class), and it gets the submit view with f.e(source, id, description). Some of the other bindings also use f.c(view, id, description, Class) to cast a view they have already found. The argument shapes match ButterKnife's internal Utils exactly: findRequiredViewAsType, findRequiredView and castView. The file already imports butterknife.Unbinder and DebouncingOnClickListener, so I'll import butterknife.internal.Utils, replace the s.c.f import, and call those helpers by name. The other option is to keep f and just document it. That leaves an unclear helper class in parallel with the library, and every binding stays hard to read, so I'm not doing that.

The behaviour should stay the same. The ids, the description strings (including "field 'fc56r'" and the empty ones), the target classes and the order of binding don't change, and the debounced submit listener is still attached. Before I remove s.c.f I still need to check that nothing else imports it. The sibling bindings, InputDialog, InputDialog2, PhoneVerifyActivity and LinkEditDialog, get the same treatment, with castView replacing f.c. A test should inflate the feedback layout, bind it, and check that every field is non-null and of the expected type. It should also check that clicking dbmD triggers the fragment's handler and that a missing required id still throws.